Long-pressing an image on the event guide web page behaves badly. The save-image menu does not appear where the finger is; it shows up somewhere offset around the middle of the screen. Saving a downloaded image can also hang: the background save never finishes, so the "saved" message does not appear, and a second save may fail. Returning from the camera with no pending file callback can crash. The menu should open at the press point, saving should finish every time, and a camera result with no waiting callback should be handled quietly. The other web view screens have the same problems.

The activity builds a GestureDetector whose onLongPress stores e.getX()/getY() into downX/downY. Those are coordinates relative to the view. Then the long-click listener calls showAtLocation with Gravity.CENTER, and that gravity treats x and y as offsets from the window centre. So even a correct touch point pushes the popup away from the finger. Worse, as far as I can tell nothing passes the WebView's touch events into the detector, so the values it stores are probably never updated at all. I'll attach an OnTouchListener to mBinding.webView that feeds every event to gestureDetector and returns false. That way the WebView still scrolls and still gets the long click. I'll capture the position in onDown using getRawX/getRawY, because onDown fires on every press, before the long click, and raw coordinates match the screen. Then I'll switch to Gravity.NO_GRAVITY so the offsets count from the top-left. BrowserWebViewActivity, DoctorWebViewActivity and BrowserWebViewWxCustomerActivity get the same treatment.

In the image-save task, Looper.prepare() and Looper.loop() surround ImageUtils.scanFile. loop() blocks the worker thread indefinitely, so the background work never returns. prepare() on a reused pool thread would also throw. I'll drop both calls and the Looper import. Whether scanFile truly needs a looper still needs a look, but probably it doesn't.

In the camera result path, I'll also take the early branch when uploadMessageAboveL is null, not only when the file is missing. That branch already guards the callback, and the later path probably dereferences it without a check.

Tests should check three things. The menu should sit at the finger, including near the screen edges. Two saves in a row should both report success. A camera result with no pending callback should not crash.